Scrolling near the end of the likes list fires many scroll callbacks while the last item is visible. Each one requests another page, so the same list state can trigger several page loads and pages get skipped. Only one page should be requested per list size.

Right now `onScrolled` checks only `MyUtils.isLastItemDisplaying(recyclerView)`. While the user keeps scrolling at the bottom, every callback passes that check and pre-increments `owner.page` before calling `loadLikes`. A single swipe can therefore bump the page several times before the first response arrives, and the pages in between are probably never shown. The guard I need is "have I already asked for more at this list size?" I'll record `items.size()` in a private `lastRequestedSize`, starting at -1 so the first check always passes, and request only when the current size differs. When a page arrives and the list grows, the next bottom-reach is allowed again.

I prefer this to a boolean loading flag because it needs no reset hook in the load callback. One edge case: if a load fails or returns nothing, the size stays the same and no retry happens from scrolling alone. That seems acceptable, but it's worth a look. A test should fire repeated `onScrolled` calls with the last item visible and an unchanged `items` list, and check that `owner.page` increments once and `loadLikes` runs once. It should also check that growing `items` allows exactly one more request.